FilteredOverridableScope, which reduces each lookup to the most specific member of every overridable group, does not line up with the descriptor and scope API it is meant to plug into. It names types and helpers that do not match that API and declares lookup methods for a narrower location type. As a result, its filtering is probably not applied when callers go through the general scope interface. It should build against that API, override the real lookup methods so the filtering actually takes effect, and keep its current results, including putting non-callables before the reduced callables.

Today the class wraps a worker scope and overrides three lookups. getContributedVariables and getContributedFunctions pass the worker's result through a selectMostSpecificInEachOverridableGroup helper, called on a util.OverridableGroups class, with an identity selector. getContributedDescriptors splits the worker's descriptors into callables and others, reduces only the callables, and returns the others followed by the reduced callables. The logic looks right. What is wrong is everything it is wired to. The helper is reached through util.OverridableGroups, the list concatenation through collections.CollectionUtils.plus, the null checks through util.Intrinsics, and the name filter type is functions.Function1. Name comes from a names package and the location from lookup.NoLookupLocation. None of these match the descriptor API that the sibling classes are moving to.

The location parameter is the part that actually affects behaviour. A method taking NoLookupLocation does not override one that takes LookupLocation; in Java it is only an overload. So a caller holding a MemberScope and passing any location would probably reach the unfiltered base method, and the reduction would silently not happen. Both lookups need to take LookupLocation, so they are real overrides and any location a caller supplies flows into them.

I could keep thin local wrappers with the old names and forward them to the library. But FunctionSelector, ValueParamSelector and ClassifierSelector are already switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The a_2 delegating scope is also switching to MemberScope, with Name, LookupLocation and DescriptorKindFilter from kotlin.reflect.jvm.internal.impl. So I will import directly from there instead. Concretely, that means CallableDescriptor and DeclarationDescriptor from the descriptors package, AbstractScopeAdapter, DescriptorKindFilter and MemberScope from resolve.scopes, and OverridingUtilsKt for the group selection. I will use CollectionsKt.plus for the concatenation. The Intrinsics checks stay on the same parameters with the same names.

I will also make getWorkerScope protected. The base adapter probably declares it that way, and the worker is an internal detail. Java would accept a public override, but keeping it protected stops outside code from reaching around the filter. Anything that currently calls getWorkerScope from outside the package hierarchy would break, so that still needs a check.

Behaviour must stay the same. Non-callables still come first and the worker's interleaving is not kept; the existing comment already says so, and it stays true. Each selector is still an identity that casts and null-checks its argument. ValueParamSelector fails with ClassCastException on anything other than a FunctionDescriptor. getContributedVariables is paired with ClassifierSelector, which casts to ClassifierDescriptor. I am not changing which selector goes with which lookup in this step. Whether that pairing fits variable descriptors, and whether the helper ever invokes the selector on them, needs its own look. The leftover "resolve.scope.AbstractScopeAdapter" comments on the overrides become slightly misleading and could be corrected.

A test should build a FilteredOverridableScope over a worker returning overlapping members, hold it as a MemberScope, and call getContributedFunctions with an arbitrary LookupLocation. It should then assert that only the most specific member of each group comes back, which proves the override now dispatches. A second check on getContributedDescriptors should feed a mix of classifiers and callables and pin down that the non-callables come first and that the callables are reduced. A third should confirm that null name or kindFilter arguments still fail the Intrinsics check with the same parameter names.